The shared Robolectric base class for the shop tests is named ShopJobTestBase, and that name no longer fits what it gives. Shop tests and the per-module test bases (assist, barter, college, family, mall, offshop) should extend a plainly named ShopTestBase, so the name matches its use.

AssistSpuDetailTest, which covers buying an assist package through AssistSpuDetailActivity, AssistSkuChooseDialog and PayRoleActivity, imports and extends com.selnono.common_shop.ShopJobTestBase. Many other tests do the same, directly or through AssistTestBase, BarterTestBase, CollegeTestBase, FamilyTestBase, MallTestBase and OffShopTestBase. The base is renamed to ShopTestBase in the same package, so every subclass has to move with it. Otherwise the test sources stop compiling. I keep the old name out of use rather than leaving a deprecated alias, because two names for one base would just confuse future tests.

For this file only the import and the extends clause change. The address helper and the test bodies stay as they are. I still need to search the project for leftover references to ShopJobTestBase, including in test sources that are not among the files already touched. Nothing's behaviour changes, so the check is that the whole test suite compiles and the existing tests, this one included, still pass.